The activity code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and passes a literal 1 to setShowAsAction. Comments have to explain what these numbers mean, and a reader cannot see which Android release a check targets without looking it up. The version checks and the show-as-action flag should use the platform's named values, so the intent reads directly from the code and the notes explaining the numbers can shrink. The same cleanup applies to the sibling activity classes, and behaviour must not change.

In this activity, the resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder likewise checks for 11 and then calls setShowAsAction by reflection with the literal 1, and a comment says that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler queues Back through HandleKeyDelayed when SDK_INT is at least 18. The numbers work, but they need comments to be understood, and the same pattern repeats in the other activity classes.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2 and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants that inline to the same values, so the comparisons stay at >= and the runtime behaviour is unchanged. That matters here because the reflection exists precisely so the code runs on devices older than API 11. Referencing the constant does not load the missing method; it only needs the build SDK to define it, and the build probably targets a recent enough SDK already. The code could have kept the numbers and just reworded the comments, but the named constants remove the need for the "1 is IF_ROOM" note, so I am shortening that comment to explain only why reflection is used.

The same edits go into the settings-like activity, into main and into the other activities. In main, setInputType(1) becomes InputType.TYPE_CLASS_TEXT in the same spirit. A test does not need new logic. It should confirm that the menu still places items on the bar on API 11 or later, and that Back is still delayed on API 18 or later.